The tile context menu action no longer builds against the rest of the app. It still imports a channel helper and a share helper from packages that have moved. It reads the feed item's identifier under an old property name. It also leaves members of the tile controller contract unimplemented. Because the wish and unwish entries of the tile popup menu are routed through that contract, they do nothing for this action.

The action should compile again, keep its recording and channel lookups working on the feed item's id, and make the wish/unwish entry add the item to the wish list or remove it.

The abstract TileContextMenuAction imports channels.ChannelHelper and share.ShareHelper. It passes feedItem.itemId to NpvrManager.findRecording and findScheduledRecording, both for the "catchup" location lookup and inside the scheduled-event and catchup checks. The helpers now live elsewhere: the channel logic is in app.feed10.ProgramDetailsFormatter and sharing in deeplink.DeepLinkManager. The feed item exposes `id`, so the current references probably no longer resolve. I'll import the new classes under the old names with `as` aliases so the method bodies keep reading ChannelHelper and ShareHelper and stay untouched. The alternative is renaming every call site, which spreads a mechanical edit across logic I don't want to disturb. The NpvrManager lookups are called as findRecording and findScheduledRecording, so those names have to exist on NpvrManager. I'll switch each call to feedItem.id and keep the same location argument.

The larger gap is the controller contract. In TileController, the popup's toggleWish is a default method that calls onAttach(context). So this action needs onAttach to perform the wish toggle. I'll have it call AppRouter.toggleWishlist with the feed item's seriesData and the feed item, the same arguments openDetails already uses. Pairing toggleWish with onAttach is unclear naming, but it is the member the menu calls, so the wish logic belongs there. onDetach, isFocusable and isExpired are also required. The menu does not read them for an action, so onDetach stays empty and both booleans return false. I'll note that in a comment so nobody hunts for behaviour there.

Other pieces still need a look. Every concrete subclass must not already define onAttach or isExpired with different meanings. Callers of getItemLocationContext must still get the location context through the new default.

A test should check four things. Choosing wish calls toggleWishlist once with the item's seriesData and item. The catchup and scheduled-event checks pass the feed item's id to NpvrManager. A catchup or scheduled event with no matching recording still makes the check return false. isExpired and isFocusable return false.